The packing-data dialog and the waybill registration fragment cast every `adapter.getItem(...)` result to `AdapterData.Item`. The casts add clutter and compiler noise. The adapter's item lookups should be used directly, with no redundant casts, and behaviour should stay unchanged.

In `DialogShowWaybillPackingData`, both long-click listeners cast `adapter.getItem(position)` to `AdapterData.Item` twice: once in the null check and again when passing the item to `showDialogDelete`. `FragWaybillRegistration` does the same when it assigns to a local `AdapterData.Item` in the click, long-click and two iteration loops. The cast is only redundant if `getItem` already declares `AdapterData.Item` as its return type. I need to confirm that in the adapter class before touching the call sites. If it returned `Object`, dropping the cast would fail to compile.

I'm keeping the null checks and the `item.data` casts to `WaybillPackingData`, since those are separate concerns. Nothing changes at runtime; the bytecode cast just disappears. A test would pin down that a long press in both the editable mode (`false`) and the other mode (`true`) still opens the delete dialog for the item at that position.